The drill tests miss some of the game's movement rules. The bounce test checks only that a plain bounce off the ball lands on the ledge a jump cannot reach. It never checks that a bounce taken with a full gauge at spin level two goes higher, and that boost is currently lost before the bounce reads it. Nothing checks that patrolling robots turn back at a wall or a ledge instead of walking off. The spike-pit check drops the hero straight onto the spikes instead of letting him walk in. Tests should cover all three.

The current bounce test loads region 0 and waits for the transition to finish. It jumps with 53 and tracks the highest point in a loop with no time limit. It then drills the ball in the air with 7 and reverses with 9 while holding 54 to the right. It asserts state 16 at once and finally checks that he stands at y 1072, on the ledge at row 67. That proves a level-one bounce works and nothing more. In Actor, case 16 already picks BOUNCE - 3 when spinLevel is above zero. But setFireDir(-1) clears spinLevel together with health. So by the time the bounce reads the level, it has probably been wiped, and the stronger bounce never happens.

The Actor fix keeps spinLevel until the bounce that takes the gauge has read it. The bounce then clears it in case 16, and the gauge running out in the tick clears it too. My test has to show the difference in height. I am splitting the old body into two helpers. peak(from) returns the least y reached until he is grounded again, and it asserts a five-second limit so a stuck hero fails the test instead of hanging it. bounce() runs the 53/55/57 sequence and returns how far he rose above the y where he grabbed the ball. It uses expect for state 16 because the state may settle a frame later, not asserting it immediately.

I am dropping the hold on 54. The old drift to the right was only needed to land on the ledge. For comparing heights, sideways movement would make the ledge stop him early, so a clean vertical measure is better. The first bounce still has to land him at 1072, so I keep that assertion and check that the ledge is still reached without drifting. For the second bounce I put him back at 250,1200 and wait until he is grounded and in state 0. I set GameUtil mode to 1 and hold 55 until health reaches 20, which is a full gauge, then release. After that, bounce() must rise higher than the first. This needs the gauge to fill within three seconds in that mode. If it does not, the until call fails clearly.

The patrol turn in SpriteManager reverses speedX but leaves flip stale, so a turned robot still faces its old way. That gets fixed alongside, although my test checks position, not drawing. A helper, turns, loads a region, finds the first type-10 robot and puts the hero where he can watch. It places the robot at a start x on the floor, waits until it passes a reach point, waits until it comes back below a return point, and asserts its y is still the floor. That last check is what catches a robot that walked off a ledge. I use region 0's wall over the one-tile tunnel and region 4's pit edge, with the hero watching from beyond each.

For the spikes in region 6, putting him at the spike sprite's x and y 320 skips how a player actually meets them. Instead I place him at 380,144 on the block and hold 54 so he walks off into the first pit. Then I wait for the cell count to drop and release the key so it does not leak into later tests. The coordinates probably need checking against the map.

Other files shift in the same effort: the wave counting in SpriteManager, colour checks in EventTest and FrontEndTest, and a readability helper in Phone. None of that needs anything from these tests except EventTest, which calls DrillTest.state().